Native ad requests that the backend can only partly fill do not end cleanly. When fewer ads are available than asked for, the caller should still get the ads that were collected, in one final callback. In the incremental mode, each retry pass should end in exactly one callback, with no repeats. Ads already fetched should also reach the listener if the backend drops out before the last ad.

Calling WelviTo.loadNativeAds for three ads when the backend has only two in stock is the case I need to settle. A short fill should end the request with whatever was gathered, not hang and not discard it. When the backend becomes unreachable partway through, that is just another way of falling short, so the two ads already fetched must still be delivered. The fix lives in the native loading code, probably WelviToNative's attempt loop, and I still need to check how it counts and finishes attempts. I am also tidying comments in InterstitialProviderBase, which does not change behaviour.

The test should pin down three things. In the non-async call, the listener gets one load holding exactly two ads. In the async call (fourth argument true), it gets the two ads, then one empty batch per pass, and exactly MAX_ATTEMPT_COUNT + 2 callbacks with no duplicates. I wait until more than MAX_ATTEMPT_COUNT + 1 have arrived and then assert the exact count. For the stopping case, I wait until the main looper has queued work, stop the backend, and still expect two ads.